The reborn-on-death procedure and its sibling procedures are full of casts that do nothing, such as casting an integer literal to int or a max-health value to float. They make the code harder to read and probably raise redundant-cast warnings. I want them cleaned out with no change at all to what happens in game.

In DieAndRebornProcedure the revive path resets health with m_21153_. It passes the entity's m_21233_() cast to float, or -1 when the entity is not a LivingEntity. Later it removes one totem through m_36022_ with a count written as (int) 1. The literal is already an int, so that cast changes nothing. m_21233_() probably already returns float, in which case the float cast is a no-op too: the conditional of a float and the int -1 still comes out as float for m_21153_. I still need to confirm that return type, because dropping the cast would stop compiling if it were double.

I am only taking the casts out, not restructuring the procedure. Any rewrite would risk changing behaviour. The same cleanup goes into the related procedures: the (int) 999 and (int) -15 arguments, the ItemLike and SoundEvent casts, and the imports those casts leave unused. A test should check that the project still compiles, that a revived player's health is set to their max health, and that exactly one Totem of Reborn leaves the inventory.